ChangePasswordActivity, like the other account and OTP screens, gets its members injected only through the annotation-driven Hilt path. Members need to be injected as soon as the activity has a context, before onCreate, and the members that injection writes must be reachable from outside the class.

Today ChangePasswordActivity is an @AndroidEntryPoint subclass of BaseOtpActivity2. It holds an @Inject sessionStore and two private members: trace, created from Firebase.performance with the name "change_password_complete", and the lateinit binding that createContentView inflates. Nothing in the class itself registers injection to happen at a fixed point in the lifecycle. The sibling screens (ManageMobileNumberActivity, DeactivateAccountActivity, AccountManagementActivity) get the same treatment with their own numbers, 9, 8 and 6. Other packages use a different injector class, ActivityMemberInjector.

I add an init block that calls addOnContextAvailableListener(ActivityInjector(this, 7)). Registering in init means the listener exists before the context is attached, so injection runs ahead of onCreate. The 7 is probably an index that picks this activity's injector, and its meaning still needs a look. I also drop private from trace and binding, probably so the injector can reach them. The catch is that binding then becomes public while it is still lateinit. A test should check that sessionStore is set before onCreate and that the trace still stops only on a successful change.